The reminder screens (reminders list, day plan) and the medication plan cannot get their dependencies injected from every activity that hosts fragments. The low-stock notification's cart screen also needs them. They should be injectable wherever the shared fragment injectors apply, so these screens open without crashing.

Today FragmentBindingModule holds the injectors for fragments and dialogs that no area module registers. According to its doc comment, it sits beside ActivityModule in every activity. The reminder and medication plan fragments need an injector, and so do the helpers they take from the activity: an item animator, ItemTitleProvider, DrugSubtitleExtractor, and a PreorderManager for carts. A new RemindersScreensModule groups those. I include it from FragmentBindingModule so that every activity already pulling in FragmentBindingModule gets it. That is simpler than adding it separately to each activity's module list in ActivityBindingModule. AddToCartActivity also gets its own injector, listing FragmentBindingModule, so it gets the module as well.

The risk is duplicate bindings. An activity whose modules already provide RecyclerView.ItemAnimator, ItemTitleProvider, DrugSubtitleExtractor or PreorderManager would now fail at compile time. Each activity subcomponent needs a look, ActivityModule in particular. The animator provider copies ActivityModule's tablet/standard choice, so probably the two must not meet in one graph. A test should check that the Dagger graph compiles. It should also check that the reminders list, day plan and med plan fragments inject in a host activity and in AddToCartActivity.